The ECG history in the analysis view never asks the server for records. requestEcgItems reports success at once, so the view only ever shows what is already stored on the device. Records from the server around the requested date should be fetched and stored locally before the local list is read.

Right now requestEcgItems wraps an Observable.fromAsync that emits true and completes straight away, and it never uses its date, pageSize and fetchFlag. The old comment says the completion handler in requestHistory runs right after subscription and moves on to the local load. Nothing ever reaches the server, so records that exist only on the server never show up. The fix is to call LDEcgHistory.getDataItemsOfEcgForMySelf with date.getTime(), pageSize, fetchFlag and 0, and to emit inside its callback. On onSuccess it emits true and completes. On onFailure it calls onError with an Exception that carries errorMsg. The parameters become final because the anonymous classes capture them.

I keep the fromAsync wrapper, so the rest of the observable chain stays as it is. Going by the new comment, requestHistory still moves to the local load on error as well as on completion, but I need to check that its error path really does that rather than stopping. A test should pin down two cases: server records for the date appear in the list after a successful fetch, and a failed request still shows the locally stored items.